The theme editor's touch view is getting clearer method names, and the save path in the DIY view still calls the old name for drawing the user's photo pieces. The saved theme image must still contain those pieces, drawn over the background and under the stickers.

When the DIY view builds the output bitmap, it crops `diyBitmap` to the centre and stretches it over the full output rectangle. It then has `touchView` draw onto the same canvas, and only after that takes the sticker layer from `framerSurfaceView.getResultBitmap()`. That middle call is where the theme slots and the photos placed in them reach the saved file. The touch view's drawing entry point is being renamed, probably together with the rest of this rename pass (listener and setter names elsewhere in the editor are changing too). So this caller has to use the new name or the project will not build.

I could keep the old name as an alias on the touch view. That would leave two names for one action, so I am only pointing this call at the new method. The drawing order has to stay the same: background first, then pieces, then sticker layers, or the stickers could end up hidden. Any other callers of the old name still need a look.

A test should save a theme with a photo in a slot. It should then check that the exported bitmap shows that photo over the background at the slot's place.